Product thumbnails load through a method on the image views called `c(url, placeholder)`. Nobody reading an adapter can tell from that name that it loads a remote picture with a placeholder. The call sites should use a name that says what they do, so the image-loading code is readable and easy to find.

In this adapter's `convert`, the `RoundedImageView` gets its picture from `IMG.c(data.getProductModelPic(), R.drawable.icon_stub)`. The name `c` is unclear. Going by the arguments, it probably fetches the URL and shows the stub drawable until the image arrives. The same call appears across many adapters and activities, on both `RoundedImageView` and `SmartImageView`, so this is a project-wide naming issue and not a bug in this one place. I'm replacing it with `setImageUrl(url, placeholder)` and keeping the same argument order and placeholders, so behaviour should not change.

The image view classes still need checking. Either `setImageUrl` already exists with the same semantics, or I'll add it or rename `c` to it. If I rename, every remaining caller in files outside this set has to move together or the build breaks. One caller passes `R.color.background` as the placeholder, so the method must accept any resource id. There is no logic to test, so a clean build and a visual check that thumbnails and placeholders still appear are enough.